Our fragments call the same shared pieces by different names. The settings store is imported from different packages in different screens. The base fragment's "leave this screen" step is goBack in one fragment, close in another and onBackPressedAction in a third. The action bar is reached through several differently named accessors, and the message dialog setters also vary. The live-stream settings screen should use the same single set of names as the other screens, with no change in how it behaves, so the fragments stay consistent and the shared pieces can evolve in one place.

The live-stream settings fragment leaves the screen through goBack() in many places. It does this from the logout listener, from the OK buttons of the create, update, delete and error dialogs in every callback, from the action bar's back button, and in one failure path directly after showing a non-cancelable error dialog. It imports SettingsStore from a preference package. It drives the bar through getFnActionBar() with resetViews, setActionBarListener and refresh. Its showDialog helper builds a MessageDialog with setTitleText, setMessageText and setDialogCancelable. Sibling fragments are being moved onto one vocabulary for these same pieces. Once the old names go away from the base class, the widget and the package, this fragment stops compiling, so it has to follow.

For navigation I am switching every goBack() to onBackPressedAction(). The editing fragment already routes its back button through that name, and the preview fragment is dropping close() for it, so it is the common entry point. I am renaming call sites rather than keeping goBack as a local wrapper. A wrapper would keep the split vocabulary alive in exactly the file that has the most call sites, and the base class probably no longer offers goBack to delegate to anyway. Ordering has to stay as it is. In the OK listeners, settingDone = true and deleted = true are still assigned before navigating. In the UserRecoverableAuthIOException branch the fragment still navigates first and then calls startActivity with the exception's intent. I should confirm that onBackPressedAction does the same pop that goBack did and does not add a confirmation step. Otherwise the error path that navigates right after show() would behave differently.

For the action bar, getActionBar() replaces getFnActionBar(), reset() replaces resetViews(), and setListener replaces setActionBarListener. The explicit (FNActionBar.ActionBarListener) null cast stays, because setListener is probably overloaded. show() replaces refresh() in both the create and the setting branches. That last rename is the one I trust least. I need to check that show() re-applies the title and buttons the way refresh() did, and does not just toggle visibility. Otherwise the logout or save button would not appear. setMsg, setTitle, setLeftButton and setRightButton keep their names and arguments.

In showDialog the dialog now uses setTitle, setMessage and setCancelable(false). The non-cancelable behaviour matters here. The comment explains that the OK listeners depend on the user pressing a button, so the argument stays false. The positive, neutral and negative button calls are unchanged. The SettingsStore import moves to the shared settings package, matching what the connection and preview fragments now import.

I am not touching field-building order, the removeAllFields-before-add pattern, the updateBroadcast call with the newSettings map, or the title that shows the account name or an empty string. Other files need the same treatment. The editing and connection fragments need the action bar and dialog renames and FragmentNavigator.show. The connection fragment's camera-list callback is renamed. The preview fragment needs its close() calls replaced. Any remaining callers of the old names elsewhere still need a look.

The compile is the first check. Beyond that, a test should pin down a few behaviours. Confirming a successful create or update returns the user to the previous screen with settingDone set. Confirming a delete leaves with deleted set. The recoverable-auth failure navigates and then launches the recovery intent. The failure path that navigates right after showing its error still leaves the screen. In both modes, the action bar should come up with the right title and right-hand button after show().